The test documentation still cites "jobs 8 and 9 of issue 3" and labels individual tests "Job 8", "Job 9" and "Job 7". Those numbers mean nothing to anyone reading the tests without the original planning notes. The comments should instead describe what each test covers in its own terms.

The class comment on SdkGiftingTest describes it as PIN authentication and gifting "(jobs 8 and 9 of issue 3)", plus the refresh of an expired access token. Two test methods carry bare Javadoc tags. authenticateWithThePinOfTheStoredCardNumber is labelled "Job 8" and giftingCodeCreatedListedAndRedeemedByASecondMember is labelled "Job 9". The method names already say what is tested, so the job tags add nothing except a pointer to external tracking that readers cannot follow. I'll cut the parenthetical from the class comment, keeping the description of what the class covers, and delete the two per-method tags outright rather than replacing them with sentences that would only repeat the method names.

The same clean-up belongs in GiftingPinTest. Its header "Job 7: the PIN screen that gifting asks for first." becomes just the descriptive part. Other test files probably carry similar job numbers, so I still need to search the project for them. The edit is comment-only: no test logic or assertions move, and the existing tests should pass unchanged.